The login screen has fallen out of step with the rest of the app and does not build. Its view bindings carry no layout ids. It imports the user-updated event, dialog builder and touch-effects helpers from packages that no longer hold them. It reads account state and the dialog style flag under names the shared application state no longer uses. Logging in, logging out, showing the profile and opening one's own profile must work again as before. Logging out must still clear the signed-in user's data, using the same state the menu and other screens read.

Right now AuthActivity declares each of its views with a bare @BindView and no resource id. Nothing tells the binder which view in the layout belongs to btnClose, btnLogin, expView, the role and VIP marks, tvUserID, tvUserName or updateIndicator. The annotation needs a value, so this cannot work as written. The ids I need are already used elsewhere. R.id.btn_fb_login and R.id.my_user_info_icon appear in the click handler, and UserInfoActivity looks up profilePicture, user_name, tv_user_id, iv_role_mark, iv_vip_mark, exp_progress and update_indicator in a layout built the same way. I'll give each field its id: btn_close, btn_fb_login, exp_progress, my_user_info_icon, profilePicture, iv_role_mark, iv_vip_mark, tv_user_id, user_name and update_indicator.

The second problem is names. The activity imports UserInfoUpdatedEvent from k8, and AlertDialogBuilder and TouchEffects from m1. These package names are unclear, and the classes are now referenced from events, dialogs and widgets. AppController itself imports events.UserInfoUpdatedEvent. I'll point the imports there and change nothing else about how the event is subscribed to or how the helpers are used.

Account state is the larger mismatch. AuthActivity reads AppController.profile, but AppController now exposes the signed-in player as currentUser, a PlayerProfile. MenuController already checks isLoggedIn together with currentUser.getRank(). Every read of the profile here needs to move over: the picture URL, isRankUnknown and getRank when filling in the ID, and the rank put into the "id" extra before opening UserInfoActivity. That activity reads "id" with a default of -1, so passing the wrong value would load the wrong profile or none at all.

The logout path needs the most care. Today it resets isLoggedIn and loginType, replaces the profile with a new PlayerProfile, and clears three caches named userDataCache, userListCache and userExtraCache. I'll write the new PlayerProfile into currentUser. The three clears become ownedItems, friends and quests, which are probably the per-user collections those caches turned into. Before settling on that I still need to check AppController's declarations to confirm that these are the per-account lists and that nothing else per-user is left behind after logout. The rest of logout stays as it is: clearing the token, resetting the experience view at 0.6 alpha, and hiding the badges as INVISIBLE so they keep their layout space.

The info dialog sets a static style flag before building an AlertDialogBuilder. It sets it under the name sharedFlag, while MenuController sets the same flag as darkStyle from Settings2.darkDialogs. I'll use darkStyle and keep the value false, so this dialog keeps its light look no matter what another screen left in the flag. A rename alone would be the smallest fix. I considered adding aliases in AppController or AlertDialogBuilder to keep the old names alive, but that would leave two names for one piece of state, and the other screens have already moved.

To test this, the activity should inflate with every bound field non-null. Logging out should leave isLoggedIn false, loginType NO_LOGIN, a fresh currentUser, and ownedItems, friends and quests empty. Showing a profile with a known rank should set the ID text and install the copy listeners; with an unknown rank the earlier listeners should stay. Tapping the user icon should start UserInfoActivity with currentUser's rank in "id". Opening the info dialog should leave AlertDialogBuilder.darkStyle false.